JavaScript has no way to tell the native photos module which albums to watch. Today the listened-to album list is only read from storage. The app needs to choose albums from JS, have photos already in those albums count as ignored rather than new, and then get reports only for photos added afterwards.

The module reads its listened-to albums from the saved folders list in FOLDERS_LIST_DATA_FILE, but nothing exposed to React Native writes that list, so the test has to seed the storage file directly. I am adding a @ReactMethod that takes a ReadableArray of album ids and does the work on _executorThreadHandler, like the other methods here. It persists the array with ReactNativeJSONUtils.saveNativeArrayToStorage, calls markAllPhotosAsIgnored(albumIds) so that existing photos are not reported as new, and then calls updateAlbumsList. The promise resolves with true only after all three steps. I keep the work in a synchronized block so it matches how the neighbouring methods are written.

The order of the steps matters. The list has to be saved and the current photos marked as ignored before the albums list is refreshed, or the first report could flag old photos as new. The test should call the method with one album id that already holds a photo. It then adds a second photo to that folder and waits for an "AlbumListener" event. The report should list the new photo's URI under "new" and the original photo's URI under "ignored". The test should also stop seeding storage by hand.